The job-category loaders and condition classes check their constructor arguments for null through an unclear helper, `of.b_2.F`, which is hard to read. These checks should use the standard Kotlin runtime null-parameter check throughout, so the fail-fast behavior is obvious to anyone maintaining the code.

Right now `ShokFilter2LoaderImpl`'s constructor passes `tmpJobCategoryRepository` and the string "tmpJobCategoryRepository" to `of.b_2.F` before storing the field. The constructor comment says it fails fast on a null repository. The helper's name gives no hint of that, so a reader has to go and look at it. The same call sits in the sibling loaders (`Shok3LoaderImpl`, `ShokFilter1LoaderImpl`, `JobCategoryListUseCaseImpl`), the `ShokFilter*Code(s)` conditions, `SearchMasterDataFetcher` and `JobWithMgrNoAndExtra`. The fix needs to reach all of them, not just this file.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and name, and import `kotlin.jvm.internal.Intrinsics`. That names the intent and depends only on the Kotlin stdlib. I'm not writing a new local helper, because that would just be another wrapper to look up. `of.b_2.F` probably does the same check, but I should confirm its exception type and message match before I retire it. A test should pass null to the constructor and check that the exception names "tmpJobCategoryRepository". It should also check that a non-null repository is stored unchanged.